The feedback submission in FeedbackRequest is written against RxJava types and methods with unclear short names, such as e_2, f, g, d, and chained calls like .b(...).a(...).a(...). Nobody reading postFeedback can tell which scheduler runs the work, where results are observed, or what the subscriber callbacks are. The same pattern appears in other presenters. I want this code written in terms of the standard RxJava 2 and RxAndroid API, so it reads clearly and builds against the real library. Feedback posting must behave exactly as it does today: same threads, same parameters, same toast handling.

postFeedback builds an observable from an anonymous source whose subscribe method takes an emitter. Inside, it fills params, including errorDomainIp, and hands the submitFeedback request to NetworkManager.requestByRxJava with a BaseResponseCallback. The chain then calls .b(io.reactivex.e.a_2.a()), then .a(io.reactivex.a.b.a_2.a()), then .a(new d(){...}, new d(){...}). None of these names says what it does, so this file, like its siblings, needs to use the library's own names.

Reading the chains together, the mapping is consistent. e_2.a wraps an ObservableOnSubscribe g whose emitter is f, which makes it Observable.create. The first .b sets the subscribe scheduler and the following .a sets the observe scheduler, which is AndroidSchedulers.mainThread(). The final .a with two d callbacks is subscribe with an onNext Consumer and an error Consumer. The scheduler choice needs care. Elsewhere, a_2.b() maps to Schedulers.io(), but here the call is a_2.a(), which I take to be Schedulers.computation(). I keep computation rather than switching this call to io to match the other files, because changing threading is not part of this task. The local variable typed e_2<BaseResponseMode> becomes Observable<BaseResponseMode>, which probably matches what submitFeedback already returns.

I leave the raw Consumer with accept(Object) and the casts to Boolean and Throwable as they are. Adding generics would be a separate cleanup, and the casts behave the same either way. The body of the emitter, including the errorUrl check and the toast logic, stays untouched. A test should check three things: the request is built with errorDomainIp in the map, the work runs off the main thread, and the result and error callbacks arrive on the main thread. Other files with the same pattern need the same conversion, and it has to be consistent so the whole project builds.